The odds screens identify the European, Asian and over/under (daxiaopan) odds types by bare numbers 0, 1 and 2, and these numbers are repeated across adapters, the odds manager and the fragments. Tapping a European odds row should keep opening the European detail view with the European company list. The type should be referred to by name, so the places that pass and check it cannot silently drift apart.

Today in OuOddsListAdapter, tapping a row whose data is an OddsKellyPair calls OddsDetailActivity.launch with the match, host and guest ids from OddsManager's match info. It also passes the literal 0 as the type, OddsManager.getCompanies(0) as the company list, and the position captured at bind. The 0 only means "European" because getCompanies happens to branch on it. The same kind of literal also appears in AsiaOddsListAdapter (1 and 2), in getCompanies, in OddsDataFragment's tab switch and in OddsDataAdapter's check for type 1. Nothing links the literals together.

I'll pass OddsDataFragment.ODDS_TYPE_EUROPE as both the launch type and the getCompanies argument, so the two values match by construction. I still need to check that ODDS_TYPE_EUROPE is reachable from OddsDataFragment and equals 0, and how it relates to the OddsFragment constants used elsewhere. If it does, behaviour is unchanged, including getCompanies reusing one list that it clears and refills. The sibling call sites change the same way. A test should confirm that tapping a Kelly row launches the European type with the European company list and the bound position.